On another user's profile page, tapping the follow/unfollow button before that user's info has loaded crashes the app. The tap should do nothing until the info is there, and once it is loaded, following and unfollowing (with confirmation) should keep working as they do now.

The gzClick listener on otherHeadBinding reads otherHeadBinding!!.userInfo!! three times. It reads it once to check extendInfo()?.isFollow(), once inside the confirm dialog's OK callback to get the id for onGzOrCancelSomePerson(..., true), and once in the follow branch. userInfo is probably filled in asynchronously after a network call. A tap that comes before that call finishes hits the !! on a null userInfo and throws. There is also a smaller issue: the dialog callback reads userInfo again later. If the binding's userInfo is swapped between showing the dialog and the tap on OK, the id can differ from the one that was checked, or be null.

I'll read userInfo once into a local and return from the OnClickListener lambda if it is null. Then I'll use that local for the isFollow check and both id() calls. This is a small change, and it also fixes the id at the moment of the tap. I'm leaving otherHeadBinding!! as it is, since the listener is set on that binding. A test should tap the button while userInfo is null and expect no crash and no request. It should also check that both the follow and the confirmed-unfollow paths send the loaded user's id.